The search header adapter builds its rounded category backgrounds through unclear calls like com.b.a.a_2.a().a(...) and com.b.a.a.a_2.b.a(). It is impossible to tell what they do or what the arguments mean. Other screens have the same problem with blur, like animations and random colours. I want this adapter, like the rest, to use the libraries' real, readable APIs with the same visible behaviour, so the code can be maintained and upgraded.

Today the view holder constructor gives each category label a rounded background with an empty string as text. Its colour comes from com.b.a.a.a_2.b.a() and its corner radius is DensityUtil.dp2px(context, 4.0F). The last item gets the same kind of drawable in app_theme_color, plus a map-signs icon and no text. The arguments match TextDrawable's builder: text, colour, radius for a round rect. The colour source matches ColorGenerator.MATERIAL.getRandomColor(). IconUtils and SearchActivity get the same mapping for their identical calls, so all callers agree. I am swapping to TextDrawable.builder().buildRoundRect and the material colour generator, not wrapping the odd names in a local helper. A helper would keep the unclear dependency alive and hide intent instead of stating it. Every argument stays the same, so colour randomness per holder, the theme colour for the last tile and the 4dp radius should not change.

The imports for the two library classes have to be added. The build probably needs the textdrawable dependency declared, and that still needs a look. A test should confirm the last position still gets the theme-coloured round rect and the icon with empty text. It should also confirm other positions get a non-null rounded background whose colour comes from the material palette.